The binding classes compare variable and field ids against bare integers such as 221, 0 and 37. If the generated id table is renumbered, these checks quietly stop matching. Setting viewCtrl or observing property changes then does nothing, with no error. The ids should follow the generated table automatically.

In EducationListActBindingImpl, setVariable accepts a variable only when variableId equals 221, the id that setViewCtrl passes to notifyPropertyChanged. Anything else returns false. onChangeViewCtrlPlaceholderState treats fieldId 0 as "the observable itself changed" and sets bit 0x1. That bit refreshes the placeholder and leaves the click listener alone. These numbers duplicate entries in BR, so they probably break as soon as a variable is added and the table is regenerated. I'll compare against BR.viewCtrl and BR._all instead. Then the check and the notification always agree. Keeping a local constant would only move the duplication elsewhere.

The same hard-coded ids appear in the other binding impls, such as HomeFrag333, KpPositionDetialAct, MyPushDynamicAct and MyPushAct. Their field ids like serchTxt, positionName and date move to BR names in the same pass. The dirty-flag masks stay untouched. A test should confirm that setVariable(BR.viewCtrl, ctrl) returns true and any other id returns false. It should also confirm that a BR._all change marks only bit 0x1.